The staff feature recalculation tasklet, like several other tasklets and services, base64-encodes face photos with sun.misc.BASE64Encoder. That is an internal JDK class that is not guaranteed to exist and has been removed from newer JDKs, so the code depends on an unsupported API. We want these encodings to use a supported standard API. Photos must still be sent to the feature extraction as a single base64 line, without inserted line breaks.

StaffFeatureReCalTasklet holds a field that subclasses sun.misc.BASE64Encoder and overrides bytesPerLine to return 3 * 1024 * 1024. The comment says the line length is set large enough that the output does not wrap. In three places, the photo bytes are encoded with encode(byteArrayItem), and the resulting string is passed to getImageFeatureByImage. The dependency on sun.misc is the problem. The override also ties single-line output to a size limit, so an image larger than about 3 MiB would probably get line breaks inserted.

I'll switch to java.util.Base64.getEncoder(). The basic encoder never inserts line separators, so no override is needed. Output stays one line at any size, which removes the 3 MiB limit. I am deliberately not using getMimeEncoder: it wraps at 76 characters, which would bring back the line breaks the old override was there to prevent. The method name changes, so all three calls become encodeToString. The field's type becomes Base64.Encoder, and the import changes with it. The comment about bytes per line no longer describes anything and should be updated.

The same pattern appears in StaffMatchService, CustomPoolReCalTasklet, OssFileDownLoadTasklet and FeatureReCalTasklet. Two thread utilities take the encoder as a doBusiness parameter, so those signatures must become Base64.Encoder as well. I should search for any other remaining sun.misc usage. A test should encode a byte array larger than 3 MiB and check two things: the output contains no newline, and it decodes back to the same bytes.